The view-binding class for the Alison catalog screen looks up its toolbar, progress bar, category spinner and recycler through a helper named `Utils.c`. The same helper is used across the other activity binders. Its name is unclear, and it probably does not match the Butter Knife `Utils` API that is imported. These lookups should call the library's real required-view-with-type lookup so the screen binds its views correctly and the code stays readable.

The `ActivityAlisonCatelog_ViewBinding` constructor fills four fields on the target: `toolbar`, `progressBar`, `alisonCategoriesSpinner` and `recyclerAlisonCatelog`. It does this with `Utils.c(source, id, description, class)`. The name `c` is unclear, and Butter Knife's `butterknife.internal.Utils` exposes this operation as `findRequiredViewAsType`. That method takes the same four arguments and fails with a descriptive message that includes the field string if the view is missing. So I keep every ID, field description and class exactly as they are and only switch the method name. I don't add a local helper under the old name, because that would hide the library call and leave the same confusing name in every binder.

The other binders have the same problem and get the same rename: OpinionPollList, QuizCorner, PolicyDocuments and LearningStatusCourseList. LearningStatusCourseList also needs its `butterknife.b.c_2` import replaced with `butterknife.internal.Utils`. I still need to check that this file's imports point at `butterknife.internal.Utils`. The empty `unbind()` stays as it is. A test should inflate the Alison catalog layout, construct the binding, and assert that all four fields are non-null and of the expected types.